Deleting a vehicle today only removes it on the device: the vehicle leaves the account's local list and its preferences entry, but the user's profile in the backend never learns of the removal. The vehicle can therefore come back on the next sync, or the two states drift apart. The backend must be told first, and the vehicle should be removed locally only after that succeeds. The UI also needs to learn whether deletion worked so it can report success or failure. Separately, the invitation-in-progress flag can stay set and leave the invitation screen stuck busy.

Right now the deletion routine ends the same way for every user, whatever happened in the invitation step. It calls accountManager.removeVehicle(vin), removes the VIN key from shared preferences with apply(), and clears vehicleDeletionRunning. Nothing reaches the backend, and no caller hears how it went. On top of that, invitationManager.invitationOperationInProgress is reset only inside the inner branch that triggers the users/invitations resync. When that branch is skipped, the flag probably stays true, and the invitation list keeps showing progress.

My plan is to put the backend call first, using userProfileService.deleteUserVehicle(). The local cleanup (account manager and preferences) runs only when that call returns true. If the local cleanup ran regardless, a failed backend delete would leave the device claiming the vehicle is gone while the profile still has it. The outcome goes out as a sticky EventBus event, either VehiclePermissions.DeleteUserVehicleSuccessEvent or DeleteUserVehicleFailedEvent. I make it sticky so a screen that registers after the work finishes still gets the result. I'll need to import VehiclePermissions, and I still need to confirm those event classes exist and that some subscriber consumes them and removes the sticky event. I'll also move the invitationOperationInProgress reset one level out, so it clears whenever that outer block runs.

vehicleDeletionRunning must still be cleared on both paths, and it stays at the end. A test should check three things. First, a failed backend delete leaves the account's vehicle list and the preferences entry untouched and posts the failed event. Second, a successful delete removes both and posts the success event. Third, the invitation flag is cleared even when the resync branch is skipped.